The analog clock widget class doesn't build. It imports a ThemeResources helper from `compat` and an Intrinsics from `runtime`, and neither probably resolves in the project. It also uses NewAppWidget as the target of the widget's click broadcast without importing it. The widget should compile again. A tap on it should still reach the App_Widget NewAppWidget receiver, and the talking-time service should still start correctly on every supported Android version.

Right now this provider sets the date text, builds a "WIDGET_CLICKED" intent aimed at NewAppWidget, and starts Texttospeech_service. In one branch that goes through ThemeResources.startForegroundService(context, intent2); otherwise it calls context.startService when context is non-null. The `compat.ThemeResources` and `runtime.Intrinsics` imports point at packages whose purpose is unclear, and they probably don't exist here. NewAppWidget lives in the App_Widget package, so it needs an explicit import. I'll use androidx ContextCompat.startForegroundService, which already does the version check and falls back to startService on older releases. The new service helper uses the same call. Writing my own compat shim would only duplicate it. Intrinsics should come from `kotlin.jvm.internal`, and the wallpaper services need that same import fix.

The early return before the foreground start stays as it is, and so does the non-null context guard on the plain startService path. Starting in the foreground means Texttospeech_service must call startForeground promptly, which still needs a look. I'll also make the comment name the receiver's package. A Robolectric test should pin two things. The intent the widget started targets Texttospeech_service, and running it actually speaks text. The click broadcast the widget sends should be addressed to App_Widget's NewAppWidget.